When the app starts and finds that a newer version is available, it shows a dialog offering an update. Tapping the update button does more than open the update page: it also starts uninstalling the installed app (package com.torvavex.gugu). A user who only wants to fetch the new version ends up being asked to remove the current one, and could lose the working app before the new build is even downloaded. Tapping update should open the update page and nothing else.

In LoadActivity, the right button of the new-version dialog is handled by clickRightBtn. It first calls uninstallApk with the fixed package name "com.torvavex.gugu" and then calls SystemUtils.openWebUrl with the configured upload URL. That uninstall call is the whole problem. The upload URL is the update page, and opening it is all the button should do. Moving the uninstall to some later point doesn't fit the button's meaning, so I will drop the call and keep the openWebUrl line as it is. I have not yet looked at whether uninstallApk is called from anywhere else. If it ends up unused it may be worth removing, but that is a separate cleanup.

For the test in LoadActivityTest, I need the dialog to appear. I will change the Robolectric package info for the application so that versionCode is 27, which is probably below what the test backend reports, and then build LoadActivity. Next I wait for dialogText() to be non-null and click R.id.dialog_confirm_rightbtn on the latest dialog. I am assuming 27 triggers the prompt. If it doesn't, waitFor will fail there, so an incorrect assumption will be caught rather than hidden.

The test should check three things. The next started activity is an ACTION_VIEW intent. Its data string equals config().getUploadUrl(). There is no further started activity. That final null check carries the fix, because the uninstall request would probably show up as a second started intent, and the assertion rules it out. As with the other tests in the class, the backend is stopped in a finally block.